Click listeners and similar helpers across the app still cast items pulled from lists, such as focusList, fansList, contacts and getSortList(), to their bean types. These casts are noise, and the imports exist only to serve them. The code should read the typed items directly, with behaviour unchanged.

In AttentionItemClickListener, the tapped item is taken from activity.focusList at position - 1. It is cast to ParcelableItem, and getData() goes into the intent as the "data" extra. The ParcelableItem import exists only for that cast. The same pattern shows up in the fans, contact, picture, notice, rob, cart and dial listeners. This only compiles cleanly without casts if those collections are declared with their element types. That typing probably happens in the other files changing alongside this one, and I still need to confirm it for focusList. Otherwise dropping the cast breaks the build.

I'm removing the cast and the unused import and leaving the logic alone. That keeps the position - 1 offset, which maps list position 1 to index 0 while position 0 would give index -1. The intent extra and the transition animations stay as they are. A check should confirm that tapping a followed item still opens NeighbourDetailActivity with the same data.